The rail search screen does not build against the real AndroidX, Kotlin and coroutines libraries. It calls fragment, LiveData, view-model-lazy, fragment-manager and transaction members through short names that those libraries do not publish. It also uses helpers that are not public API, such as a one-argument LinearLayoutManager, a directly constructed BackStackRecord and launch$default. The screen should compile against the public API and behave exactly as it does now: the date pick, the station search, the same-stop shortcut, the results list and opening ticket details. Sibling fragments need the same treatment.

Today RailSearchFragment calls things like e0(), P0(), g0() and a0() on itself. It calls e() on a LiveData, l() on the view model's railConnections and a() on its view-model delegate, and I() on a FragmentManager. It also drives a BackStackRecord through e(), c() and h(). It is unclear what these short names are meant to be in a source build. Judging by the call sites, they map to getLayoutInflater, requireContext, getParentFragmentManager, getActivity, observe, setValue, getValue and getFragments. On the transaction they map to replace, addToBackStack and a commit. The delegate is typed as ViewModelLazy and built through the older createViewModelLazy overload with no extras producer. I will switch to the public names one for one so that each call keeps its meaning.

For the view model, I type the field as kotlin.Lazy and call getValue() in getViewModel. I use the createViewModelLazy overload that takes a CreationExtras producer. The sibling fragments pass this::getDefaultViewModelCreationExtras, but here I pass requireActivity().getDefaultViewModelCreationExtras(). ViewModelStoreGetter probably hands back the activity's store, so the extras should come from the same owner. That needs a look before I settle on it. If the store turns out to be the fragment's own, the fragment's extras are the right choice.

The RecyclerView setup currently uses a one-int LinearLayoutManager constructor, and the library does not offer that publicly. The existing comment says 1 means VERTICAL. I will use the three-argument form: requireContext(), orientation 1, and reverseLayout false. That keeps the list vertical and not reversed. The bare requireContext() call before it does nothing, but it is harmless, so I leave it alone.

The coroutine launch goes through launch$default with a mask of 3. That mask means both context and start take their defaults, so I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. It still runs in the view model's scope, as the comment there notes. The results observer stays registered against the fragment itself, not the view lifecycle owner. The same-stop branch still publishes EmptyList, now through setValue. setValue must run on the main thread, and that holds here because the branch runs from the search action.

For navigation to RailTicketDetailsFragment, I replace the hand-built BackStackRecord with fragmentManager.beginTransaction(). On it I call replace into R.id.navigation_container, then addToBackStack(null), then commitAllowingStateLoss(). This keeps the check that skips the transaction when the last fragment in getFragments() is already a details screen, so repeated taps still do not stack copies. The unknown activity type behind a0() becomes FragmentActivity from getActivity(), and the instanceof check against BuyRailTicketActivity stays as it is.

The same fixes have to go through the other fragments. That means the Lazy delegates with an extras producer, explicit LinearLayoutManager constructors, observe, dismiss, launch and the Gson import in ChoosePayMethodFragment. Any remaining caller of the short names elsewhere also needs updating.

Beyond a clean compile, tests should check that getViewModel returns a SearchRailStopsViewModel and that the results list lays out vertically. Searching with two identical stop names should leave railConnections empty without firing a request. Choosing a connection should put RailTicketDetailsFragment into navigation_container with a back-stack entry, and a second tap while it is on top should add nothing.